The fragments override lifecycle and helper methods through short, meaningless names such as A1, i1 and F0. This makes the code hard to read and to review, and it hides which Fragment callbacks are involved. These overrides and calls should use the standard AndroidX Fragment names, with behaviour left exactly as it is.

In AboutFragment, A1(View, Bundle) finds the headset info views after calling super. i1() calls super and then cancels serialNumberReader if it is non-null. showAppInfo fetches the app name string through F0. Going by their signatures and bodies, these are onViewCreated, onDestroyView and getString. The cryptic names give a reader no hint about when the code runs. I am renaming the overrides and calls to the real Fragment methods, not wrapping or aliasing the old names, because a second layer of names would keep the confusion.

Each override has to match BaseActionBarFragment's signature, and the super calls have to move too. Otherwise the chain breaks or the code fails to compile. The same renaming goes through the related fragments and BaseDashboardFragment, for example l0 to getArguments and g0 to getActivity, so that every link in the chain agrees. Some comments still mention A1 and should probably be updated. A test should check that the view setup still runs on creation and that the serial number request is cancelled when the view is destroyed.